Overhead elements are drawn from the wrong data. Projecting an entity puts its screen point in one place, but the overhead pass reads its x and y from another. NPCs above the local-player count are fetched from the wrong table, and health-bar changes are read from a list that nothing fills in the form the pass expects. As a result, names, health bars, prayer and hint icons and map-marker sprites do not appear at the projected point, or do not appear at all. Overheads should follow the entity on screen, and health bars should animate their queued changes.

Today the overhead pass calls CacheEntry2.applyEntry for each entity and then reads client.screenPos to decide visibility (a negative x skips the entity) and to place everything it draws. That covers the label queue, the spot-anim bars, the prayer and NPC icons, the hint markers and the half-height panel. But applyEntry projects through ObjectDefinition3.projectToScreen into client.screenCoords, a float pair. client.screenPos is a separate int array. So the pass reads a point the projection never wrote, and every overhead lands wherever that other array happens to point. The fix is to read client.screenCoords everywhere the pass uses the projected point, including the in-place offsetting by slotValues and slotOffsets before the panel is drawn. client.screenCoords also needs to exist before the first projection, so it gets initialised as a two-element array next to its declaration.

NPC resolution has the same kind of mismatch. Entries at or above localCount are looked up through client.linkedPlayers.getAt with client.playerIndexes. The pair loop does the same for ids of 2048 and above. Those indices are NPC keys, so the lookup belongs in client.npcTable.get, keyed by client.npcIndices[index - localCount] or by id - 2048. I'll update the comments that describe these offsets so they say the ids are npcTable keys, not list positions. The hint-marker comparison against marker.flagC also has to use npcIndices, otherwise NPC markers match against the wrong ids. Whether npcTable.get can miss for a stale pair id still needs a look. The code casts straight to ObjectNode and dereferences value.

Health bars are the third part. The loop walks entity.effects as a Queue of EffectSession objects and reads modelConfig. Bars are actually attached as EffectNode entries on the entity's spotAnims NodeList, with their config in definition. I'm switching the loop to that list and type rather than keeping a parallel queue, because MobileEntity already keeps the bars there. For the loop to work, EffectNode needs pollEventAt, which returns the change to show at a cycle, and advance, which detaches a finished bar. EffectEvent has to become a concrete linked node holding startTime, level, rate and duration, stored scaled. addEvent then queues one event per call. pollEventAt drops the events superseded by a later one that has already begun. It returns null before the first event starts and after the last one's duration plus the definition's hold time has passed.

Some edge cases matter here. The start-time comparisons use <= when skipping ahead and > when deciding whether it is too early, so an event that starts exactly at the current cycle is shown. The expiry check is strict, so the event vanishes on the cycle its hold time ends. The half-height reprojection keeps its own visibility test of screenCoords[0] > -1.0F, which differs from the first test's < 0.0F. Both now read the array the projection writes, which is what makes the second test meaningful.

The wider rename (flushHelper to world, viewConfig to templateTable) touches other call sites and probably needs a compile pass across the project. Nothing in this pass depends on it.

Tests should pin down four things. First, after applyEntry, the queued label's x and y equal (int) screenCoords[0] and [1]. Second, an entity projected with negative x produces no overheads. Third, an index at localCount resolves to the NPC stored under npcIndices[0]. Fourth, pollEventAt returns null before the first start, returns the later of two started events, and returns null once duration plus hold time has elapsed.